The node classes in the Planning Center navigator module carry small bits of clutter that make them harder to read and maintain. In the attachment node, the icon path constant is misspelled. Lookup results are cast to the type that was just requested. Several getters store a value in a temporary variable only to return it on the next line. The same kind of noise appears in sibling node classes and the API facade. I want this code tidied so it reads cleanly, with no change at all to what the nodes display or to how pasting an attachment into a folder behaves.

The attachment node stores its icon path in a constant named ATACHMENT_ICON_PATH, which is a misspelling. The constructor passes it to setIconBaseWithExtension. getPropSheet declares a Sheet set to null and returns it. getAttachmentURL and getAttachmentFileName each fetch the JsonNode from the lookup with an explicit (JsonNode) cast, read a field's textValue into retVal, and return it. The paste-type code is wordier still: its folder check and its call to PASTE_PROVIDER.createPdfPasteType both cast the result of lookup(DataObject.class) to DataObject. None of these casts do anything. The Lookup.lookup overload that takes a class is generic and already returns that type, so the casts are leftover noise.

I plan to rename the constant to ATTACHMENT_ICON_PATH and update its one use. I will drop the casts, have the getters and getPropSheet return their expressions directly, and keep the existing comments about the "url" field and the slash-to-underscore file naming. I considered going further, for example caching the DataObject lookup in a local inside the paste method. I am holding back so each edit stays mechanical and clearly behaviour-preserving. The constant is private, so the rename cannot reach beyond this class.

Edge cases stay exactly as they are, and that is deliberate for a cleanup. If the JSON has no "url" or "filename" field, get still returns null and the call still fails in the same way. A non-string value still yields null from textValue. The paste check still evaluates lookup(DataObject.class) once for the null test and again for isFolder, and a third time when creating the paste type.

The same tidy-up belongs in the sibling classes. ArrangementKeyNode has the same null-returning getPropSheet. OrganizationChildren has redundant JsonNode casts. OrganizationNode and ArrangementNode look up the property set with a literal "properties" string where Sheet.PROPERTIES names it. PlanningCenterFacade has temporary query variables and misspelled parameters, arrangmentID and arrangmentKeyID. For tests, I want to pin down the behaviour that must not move. The display name and URL should still come from the JSON's filename and url fields. Pasting should still be offered only onto folder nodes, with a file name like "set/list.pdf" becoming "set_list.pdf".